The data-binding classes still use the cryptic `androidx.lifecycle.t0_2` type and call `.d()` to read a LiveData's current value. This means PointsInfoBinding's bottomState observation says nothing to a reader and does not line up with the standard lifecycle API. It should use the real `androidx.lifecycle.LiveData` type and `getValue()`, matching the other bindings being brought onto the same names, so the code is readable and builds against the normal library.

In PointsInfoBinding, local field 0 tracks the checkout state's bottomState. `onFieldChange` casts the object to `t0_2` and hands it to `onChangeStateBottomState`. That method sets dirty bit 0x1 only when fieldId is 0. `executeBindings` snapshots the flags, registers the LiveData with `updateLiveDataRegistration(0, ...)`, and reads the current `CallInformation` through `.d()`. The name `t0_2` is unclear, and `.d()` says nothing about what it does. The surrounding usage matches LiveData's contract exactly: the value is observed through the LiveData registration, and the current value is read and may be null. So I am retyping the cast, the parameter and the local as `androidx.lifecycle.LiveData`, and the read as `getValue()`. ContainerBinding and RouteInfoBinding get the same treatment for their LiveData fields.

No logic changes. The null check on stateBottomState stays, the dirty-flag handling stays, and so does the cast of the value to `AcceptedBelriTia.CallInformation`. The raw LiveData type is acceptable here because the value is cast at the read. I still need to check that `CheckoutViewModel` exposes bottomState as a LiveData under the new type, or the assignment won't compile. A test should confirm that setting bottomState re-runs `executeBindings` and binds the new call information. It should also confirm that a null value leaves `stateBottomStateValue` null without throwing.